CloudRequest reads the cloud host from a preference file whose name it spells out itself as a string literal, and it builds the preference key from its own class name. If the app's shared account settings move or change their naming, the cloud host lookup quietly falls back to the default host. The lookup should go through the app's shared multi-process preference store and follow its key naming.

Right now getCloudHost returns DEFAULT_HOST when no context has been given. Otherwise it opens the file "preference.com.cyrero.smartings.util.ConstantsCommon.account" with MODE_MULTI_PROCESS and reads PREFERENCE_CLOUD_HOST from it. That key is "preference." plus CloudRequest's class name plus ".cloud.host". The file name copies ConstantsCommon's naming by hand instead of referencing it, so the two can drift apart. The key also does not follow the PRE_PREFERENCE prefix that the rest of the account settings probably use. I'll delegate the read to MultProcessPrefrecenSharedUtil.read(context, key, DEFAULT_HOST) and build the key as ConstantsCommon.PRE_PREFERENCE + "cloud.host". Then CloudRequest no longer needs its own PREFERENCE_FILE constant. Opening the file with the shared name would also work, but it would still duplicate the helper's logic. The null-context path stays as it is.

The key changes, so any value already stored under the old key will no longer be found. Every writer of PREFERENCE_CLOUD_HOST needs a look to confirm it uses the constant and the same helper. A test should check three things: a null context yields DEFAULT_HOST, an unset key yields DEFAULT_HOST, and a host written through the helper comes back from getCloudHost.